The screen-content lambda for the paged task list no longer builds against the rest of the project. It imports helper, lambda, Unit and Modifier types from packages that do not exist, and it calls a key-hash helper, an emoticon list, a message component and a pager modifier under names the project does not have. The screen should compile again and draw the same things as before: the nested layouts, the error view with its Persian message and retry button, the loading spinner and the paged column. Until then, nothing that depends on this screen can be built or tested.

Right now the lambda pulls Function0 and Intrinsics from a jvminternal package, Unit from core, and Modifier from the modifier package. The rest of the code it works with uses the Kotlin standard types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The new BackAction and ScrollSpecProvider classes import kotlin.Unit and kotlin.jvm.functions types that way, and the map screen's Intrinsics import is moving the same way. Modifier lives under app.modifier. The other modifier-package imports (Alignments, ComposedModifiers, ModifierCompanion) still resolve, so only Modifier moves. The cause is plain: the file refers to names the project does not define.

The body has the same problem. In each of the four layout blocks (two outer, inner and loader), the composite key hash is written through CommonHelpers.updateCompositeKeyHash, which is not there. The helper the project offers for this is CommonHelpers.setItemAndBind. It takes the same argument shape (the hash, the composer, the hash again, and the setter), but it probably expects an app.composer.Composer. So I pass the local composer through an explicit cast rather than changing the local's type. Retyping the local would ripple into every other composer call in the lambda (startReplaceGroup, rememberedValue, changedInstance, shouldExecute), and those work today. The guard around each call stays as it is: insertion, or a remembered value that differs from the hash. That keeps the existing choice to skip redundant node updates.

The error branch uses EmoticonLists.errorEmoticons and ComponentsKt.messageView. Neither name exists. The matching pieces are EmoticonLists.sadEmoticons and ComponentsKt.showFaceMessage. I keep the argument order unchanged: null modifier, message text, null, the emoticon list, the MessageAction carrying the retry label and onRetry, then the composer and flags. The retry still comes from the remembered bound reference. RefreshReference is kind 0 over source::refresh, and its invoke calls source.refresh() and returns Unit.INSTANCE, so the retry behaviour does not change. The Persian strings stay exactly as they are. Likewise, the paged column builds its modifier through PagerModifiers.pagerScroll in place of the missing withPager. It is still applied to the same layout constant and pagerState.

There is one risk. The cast to app.composer.Composer compiles whatever the local composer's static type is, as long as the types are related, but it fails at run time if the actual composer object is not one. I still need to confirm that the composer handed to this lambda implements or extends app.composer.Composer, and that the four call sites all receive the same kind. I also need to check that showFaceMessage's parameter types match what is passed, especially the Callback cast from Function0 in the MessageAction. If pagerScroll expects a different state type than the pagerState in scope, I would only find that out at compile time.

The dispatch imports (DispatchState, DispatchStates) now point at real classes. DispatchStates.SOURCES is an empty list, so the paging over sources has nothing to iterate. That is acceptable for building, but it means the paged column shows nothing beyond its own state until sources exist. I am not changing that here.

For a test, the first bar is that the file compiles alongside the other files. Beyond that, a composition test should check three things. The key-hash setter runs on insertion and is skipped when the remembered value equals the hash. The error state renders the message with the retry action, and tapping retry calls refresh on the source exactly once. The loading state shows the circular progress indicator.